The SB360 job tests each make their own SB360 setup. Some flip the BackendType device setting on the shared demo data, others log in with extra settings, and they all lean on shared 1000-series records. This couples them to the default fixtures and makes their intent unclear. The tests should instead run against a proper SB360 account with its own records (2000-series work orders, estimates, locations), so that SB360 behaviour is tested in realistic conditions.

Today customActionOpensItsAddressForTheWorkOrder builds its dashboard through Jobs1Run.dashboard, passing a callback that puts a BackendType "3" setting into the backend. It then opens WO-1001, waits for "Route Helper", and expects the custom action's URL to end with wo=1001&company=1. That hack reuses the default company's data and pretends it is SB360. Anything that changes those shared records can break this test and the other SB360 tests.

I will start from AppRun.sb360() and call Jobs1Run.settleSync on the dashboard so the sync finishes before the list opens. The other SB360 tests (location capture, estimates, custom fields, assets, customer info) move to AppRun.sb360() too, so they share one entry point instead of each building its own settings. In this test the record becomes WO-2001. The custom action shows as "Dispatch Board", and the URL should end with wo=2001&company=2. That URL check pins down that the action uses this account's work order and company, not fixed values.